The measurement-upload screen for FTS windows has several robustness problems. If the activity is recreated, for example after the camera app takes over and the system reclaims memory, it forgets the measurement type, the captured photo's URI and the camera save path, so the photo the user just took is lost. If image upload fails, the loading dialog stays up with no feedback. Submitting before the upload credentials have arrived fails with no message. Typing past the 100-character remark limit wipes the whole remark instead of stopping at 100. Users should keep their work and see a clear retry message.

Today the activity keeps mType, uri and cameraSavePath only as fields. When the user launches the camera, the system may destroy this activity, and on return onCreate runs with a fresh instance where those are lost. The camera result then has no path or URI to work with. I'll persist the three values in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is non-null, before setContentView and the rest of setup read them. The uri is a Parcelable and cameraSavePath is a File, so putParcelable and putSerializable fit. I default the type to 1 when it is missing, which is probably the normal value.

In the submit flow, both the hand-drawn upload subscriber and the real-scene subscriber have onError handlers that only log e.getMessage(). That call can pass null to Log.i, and the loading dialog shown before the upload is never dismissed, so the screen just hangs. I'll wrap the message in String.valueOf, hide the dialog, and toast "图片上传失败!请重试". The real-scene onNext passes each emitted string to addMeasure. A value containing "tiny" probably means the upload did not produce a usable result. In that case I'll stop, hide the dialog and show the same toast rather than send a bad record. I should check what the uploader emits in that case to make sure the test is correct.

Submitting while oss is still null is another path that fails without feedback. I could disable the button until the token arrives, but retrying is simpler and doesn't need layout changes. I'll toast the failure, show the loading dialog and call getMvpPresenter().ossStsToken() again, then return so the user taps submit once the token is back. That relies on the token callback hiding the dialog, which still needs a look.

For the remark watcher, s.clear() throws away the whole remark, not just what is past the limit. Replacing it with s.delete(100, s.length()) keeps the first 100 characters. Editing the Editable inside afterTextChanged fires the watcher again, but the length is then 100, so the guard stops the loop. The comment needs updating too. Tests should cover: rotating or recreating the activity mid-capture keeps the photo; pasting 150 characters leaves exactly 100 and shows 100/100; a forced upload error or a missing oss hides the dialog and shows the retry toast; and a "tiny" emission never reaches addMeasure.